Every start command the location service receives builds a fresh Google API client. This discards the one that is already connected, and it is never disconnected when the service is destroyed. Repeated starts should keep using the same client, and shutting down should release it.

Right now onStartCommand calls buildGoogleApiClient on every invocation. The comment there even says the previous client is replaced rather than reused. The isConnected check right after is therefore always looking at a brand-new client, so each restart connects again. The old client, which may still be connected, is just dropped. onDestroy stops location updates but never disconnects mGoogleApiClient, so the last client is not released either.

I'll build the client only when mGoogleApiClient is null. Later starts then fall through to the existing connected/not-connected branch against the same instance. I'll also disconnect the client in onDestroy after stopLocationUpdates. That assumes a client exists by then, which holds if onStartCommand ran at least once. I should still check whether stopLocationUpdates itself tolerates a null or disconnected client. A test should start the service, call onStartCommand a second time, and assert that mGoogleApiClient is the same instance as before.